JobBase exposes three separate public ways to end a job, complete, cancel and fail, each a thin shim over one private path. I want a single public way to end a job with either a result or an error. Cancellation should be expressed as the kind of error passed in. This keeps the API small, and the tests and any callers should end jobs through that one path.

Today JobBase has a private finish(result, error). Under the lock it checks done and collects the waiting consumers. complete(value) calls finish(value, null), fail(error) calls finish(null, error), and cancel() builds a fresh CancellationException and passes it as the error. All three wrappers add nothing beyond choosing the arguments, so I am dropping them and making finish public. A short doc comment will explain the contract: a null error means success with result, and a CancellationException means cancellation. With cancel() gone, the java.util.concurrent.CancellationException import is no longer needed here.

Callers have to change. CallbacksTest now calls job.finish("v", null), cancelled.finish(null, new CancellationException()) and failed.finish(null, e). Other uses of complete, cancel or fail across the project probably exist and need a look. The test should pin down three things. A normal finish resolves the future with the value. A CancellationException makes the future cancelled. Any other error surfaces as the cause of an ExecutionException.